The text-drawing calls in FloatingLabel2 pass bare integers, 2 and 1, as the alignment argument. This makes it hard to tell at a glance how the name, the floating text and the stack counter are aligned, and it invites mistakes when someone edits them. Replace them with the named alignment values so the intent is readable. On-screen output must not change.

Today the stack counter "( n )" and the floating label text are drawn with an anchor argument of 2. That applies to both drawBorderedText calls and to the drawString call on Widget.fontFor(this.color). drawName passes 1 to Widget.drawText. The surrounding code centres labels on posX, so 2 is probably centre alignment. Passing 1 for the name drawn at x + 48 suggests right alignment against that offset. Named values in the Fonts class, CENTER and RIGHT, already express these anchors. I should confirm that Fonts.CENTER equals 2 and Fonts.RIGHT equals 1 before swapping them in. If they differ, the change would shift the text rather than only rename the argument.

I'm keeping the trailing 6, 7 arguments to drawBorderedText, the y offsets (-18, -28), the infoMode check and the isActionBlocked guard exactly as they are. Only the alignment argument moves to a named constant. I could also replace 6 and 7, which look like colour indices, but their meaning is less clear. Leaving them alone keeps this change narrow and free of risk. Fonts may need an import if it isn't already referenced in this file. A check should confirm that labels, stack counters and names render in the same positions as before. A simple compile-time or unit check that the constant values match the old literals would pin this down.